The WeiXin plugin code is full of bare magic values. The terminal type for WeChat push is written as 32L, the corp agent type as 2, the unknown-type sentinel as -998, the "uneffected" default agent type as -999, and a placeholder secret as the literal "Null". These are repeated across utilities, entities, actions and providers, so a reader cannot tell what they mean, and one location can drift from the others. I want these values named once and referenced everywhere. Behaviour must stay exactly as it is today.

In the agent-migration routine in WeiXinAgentUtils, terminates are picked when getTerminate() equals 32L and the agent index is -1 or 0. If the corp agent's type is 2, the terminate is linked to that agent. Otherwise a default WeiXinAgent is saved with the secret "Null" and the type -999. Those same numbers show up elsewhere. The message provider returns 32L as its terminal type, WeiXinAgent treats type 2 as the only valid one, and WeiXinRequest.checkCorpIdType returns -998, 1 or 2, which the save-agent action then compares against. Nothing ties these copies together, so one occurrence could be changed and the others left behind.

A WeiXinConstants class already exists and already holds error codes. I'll put the shared values there rather than invent an enum, because the values are persisted and compared as plain longs and ints, and an enum would force conversions at every DAO boundary. The new names will be TERMINATE_WEIXIN, WEIXIN_AGENT_TYPE_CORP, WEIXIN_AGENT_TYPE_UNEFFECTED and WEIXIN_EMPTY_STRING. Other files pick up their own names for their own values, such as agent type 1, -998, "weixin" and the token lifetime.

The delicate part is types. ComparatorUtils.equals compares boxed objects, so TERMINATE_WEIXIN has to be a long (32L) and WEIXIN_AGENT_TYPE_CORP has to match the int returned by getType(). If either were declared with the wrong width, Long versus Integer would quietly compare as unequal. WEIXIN_EMPTY_STRING has to keep the exact value "Null", because saved agents probably depend on it, even though the name suggests an empty string. The -1 and 0 agent-index checks stay as literals. I'll leave any further renaming for later.

A test should run the migration against a terminate with terminate type 32 and agent index -1, and against one with index 0. It should confirm that a corp agent (type 2) gets linked, and that a non-corp agent causes a default agent to be saved with id -1, secret "Null" and type -999.